On the My Props screen the use button has square corners, so it doesn't match the rounded buttons elsewhere. Back presses should go through the page manager's back handling, as the voucher screen's do. After an action, the prop list should reload from the first page instead of growing.

Today employButton gets its background from PayUtils.createStateColorDrawable with 0xffdb7a00 and 0xfffe7200. I'll keep both colours and the white text and switch to a rounded-rect state drawable. That changes only the shape, not the press colours. onBackPressed calls lifecycleHelper.goBack(). ZHVoucherActivity is moving to lifecycleHelper.onBackPressed(), so this activity should do the same. Then any dialog or page-stack handling in the helper applies here too. I still need to confirm that goBack has no other callers in this class.

For reloading, the activity fetches with propsManager.fetchProps(this, pageIndex, limit). I'll add a small package-private method that sets pageIndex back to 1, the same shape the message-center listener relies on with activity.resetData(). It does not fetch on its own; the caller triggers the next load. I need to check that the props result handler replaces the list rather than appending when the page is 1. A test should pin that a reload after the reset requests page 1 and replaces the list, and that a back press goes through the helper's onBackPressed.